Saving a cookie to the persistent cookie store can crash the app with a null-pointer exception when the in-memory map has no entry for the URL's host at the moment the host's cookie list is written out. Saving should never crash; a missing entry should be treated as an empty set of cookie names.

In both places where a cookie is stored, the code writes a comma-joined list of cookie names under the host key, using `cookies[url.host]!!.keys`. The not-null assertion assumes the host entry always exists by then. If the in-memory map has no entry for that host, for example because another path or thread removed or cleared it in between, `!!` throws and the whole save fails. I have not confirmed that code path, so that is a probable cause rather than a known one. Replacing `!!` with a safe call plus `orEmpty()` gives an empty key set, so `TextUtils.join` writes an empty string for the host. The cookie itself is still written under `cookieKeyPrefix + name`, as before.

I prefer this to adding a guard or a synchronized block. It is the smallest change that stops the crash, and it keeps the persisted host list consistent with whatever the map currently holds. Both call sites have identical code and both need the same fix. A test should save a cookie when the host entry is absent and assert two things: nothing throws, and an empty string is stored for the host.